Response handlers across the app decide which web request a reply belongs to by comparing against bare numbers such as 19, 21 or 28, often with a comment explaining the number. These magic ids are easy to mistype and drift from the requests that set them. Every screen should identify requests by a shared, named value.

In the order payment screen, onWebRequestResponse returns early on a 401. Otherwise it routes to handlePlaceOrderResponse only when getWebRequestId() equals 19, and a comment says 19 is the place-order request. Other screens do the same with their own literals: 21 for order detail, 23 for wallet recharge, 28 for offer branches. The meaning of each number lives in scattered comments and in whatever code issues the request. If one side changes, a handler can silently stop matching and the response is dropped.

I'll use the shared constants in com.rest.WebRequestConstants, here ID_PLACE_ORDER, instead of redeclaring an id per class. With one source, the code that sends a request and the handler that reads it can refer to the same name. The explanatory comment then becomes redundant. The constants probably need to be compile-time constants, because OffersActivity uses one as a switch case label. Each must keep its old numeric value, or existing routing changes. A check should confirm that ID_PLACE_ORDER is 19 and that a place-order reply still reaches handlePlaceOrderResponse. The code that issues the request probably needs a look so it uses the same constant.